When the web view asks for an image (PNG or JPEG) and loading it fails, the synchronous fetch throws and takes down the request path, which can crash the app. A failed image load should be logged and simply not served from here, so the web view carries on.

For mime types in GLIDE_MIME_TYPES, the helper blocks on GlideApp.with(context!!).asBitmap().load(url).submit().get(), casts the result to Bitmap, and re-encodes it into a ByteArrayOutputStream. The blocking get() throws whenever Glide cannot deliver: a network error, a bad URL, an undecodable image, or an interrupted thread. Nothing catches that, so the exception goes straight to whatever invoked this method from the web view. The function can already return null, which probably tells the caller to fall back to the web view's normal loading. So the smallest fix is to wrap the Glide fetch, report the failure through LogUtils.logException, and return null.

I catch broad Exception on purpose. Execution, interruption and cast failures all mean the same thing here: there is no bitmap to serve. I leave the context!! as it is. A null context would throw inside the try and be caught too, and that is acceptable. A test should give an unreachable image URL for a PNG or JPEG request and assert that the method returns null and does not throw.